The geodatabase sync task misbehaves when things go wrong. A failed status with no error attached crashes while reporting. A corrupt recovery file leaks open streams. A failed sync submission still starts polling. Temporary delta folders are left behind. An error while applying server changes can be followed by a success callback. A failed rename reports the wrong path when no callback is set. A failed upload gets recorded as done, so a resumed job skips it. Each failure should be reported once, clean up after itself, and leave recovery state that can be resumed.

I am fixing several separate failure paths in this class. They share one theme: the happy path works, but errors either crash, leak resources, or leave callbacks and recovery state inconsistent. In the polling path, a failed status calls `status.getError().getThrowable()` with no null check. When the server reports failure without an error object, that throws an NPE inside the reporting code, and the caller never hears about the failure. I will pass a generic `Throwable` with "Unknown error" when the error is missing, so the callback always receives something.

When a cached job is resumed, `recoveryInfoFile` is read by creating a `JsonParser` over a `FileInputStream` and calling `fromJson`. If parsing throws, neither the parser nor the stream is closed, and the parser is never closed even on success. I will wrap that in try/finally, closing the parser if it was created and always closing `fis`. I considered try-with-resources, but the surrounding code uses explicit finally blocks, and the parser may be null if `createParser` fails, so I am keeping the same style.

In the sync flow, `sumbitSyncJobInternal` can return null when submission fails. Today the poller is still set up and started with that null. I will only poll when `syncStatusInfo` is non-null and the thread is not interrupted. Related to this, the upload step sets `recoveryInfo.setUploadClientDeltaDone(syncId)` whenever `syncId` is non-null. But "Upload Failed" is apparently used as a sentinel value for `syncId`, so a failed upload gets recorded as done, and a resumed job would skip re-uploading. I will exclude that value. Probably the sentinel deserves a named constant, but that touches the upload code, which still needs a look.

When server deltas are applied, `tmpDir` is declared inside the try, so the finally block cannot reach it. I will hoist the declaration and delete the directory in finally. `File.delete` only removes an empty directory, so I still need to check whether the downloaded delta inside is removed elsewhere. In the outer catch that reports an error through `responseCallback.onError(e)`, execution currently falls through to the code that reports a null result as "no changes applied". The caller then gets both an error and a success-style callback. Returning null right after the error stops that. Separately, after a failed `renameTo`, `path = file.getPath()` only ran when a callback existed. I am splitting the condition so the path fallback always applies and only the error report depends on the callback.

For tests, I want to pin down several cases. A failed status with a null error should still invoke `onError`. A malformed recovery file should leave no open handles. A null submit result should start no poller. The error path in applying deltas should call exactly one callback. A failed rename with no callback should still return the original path. An "Upload Failed" `syncId` must not mark the upload step done in the recovery info.